In the settings screen, tapping the "App feedback" row opens a bottom sheet with nothing in it, because the sheet has no feedback content. Tapping it should take the user straight to the feedback screen, the same as the Feedback row elsewhere in the settings list.

Today the click handler passed to CreateSettingsTextRow for the app feedback row sets showSheet to true and sheetContent to "feedback". The sheet that reads sheetContent probably has no branch for "feedback", so it opens empty. The row's openBottomSheet flag is computed as !link.value && mspZaaid == "", which per the comment means shake-to-feedback is off and mspZaaid is empty. That flag only decides the row's presentation. The click itself is what goes wrong.

One fix would be to add feedback content to the sheet. I'll instead reuse what the Feedback row in the settings list apparently does: call AppticsFeedback.openFeedback(activity, "0"). That needs the AppticsFeedback import. activity may be null here, so I guard the call and do nothing when it is absent. showSheet and sheetContent are no longer touched from this row. A test should check that tapping the row opens the Apptics feedback screen, does not open the sheet, and does not crash when activity is null.